The shop order list loads each product image through an unreadable helper, `j_2`, using single-letter calls. Nobody can tell from reading it what the image load does. It should use the image library's normal, readable API, so the code is clear and easy to maintain. The displayed behaviour must not change.

In `bindItem`, `ShopOrderListAdapter` builds the product image URL by putting a CDN prefix in front of `data.getProduct().getImage()`. It then calls `j_2.b(context).a(url).a(mRivIcon)`. The imported class `b.c.a.j_2` and its methods `b` and `a` have unclear names. The call pattern looks like Glide's context→load→target chain. I'll probably use Glide directly here, with `Glide.with(context).load(...).into(mRivIcon)`, and drop the `j_2` import. I'd rather not put a new wrapper around it, because the same calls sit in `ShopOrderDetailActivity`, `ShopCardAdapter`, `ShopCardDetailActivity`, the tag views and `SchemeDetailActivity`. Calling the library directly in every one of them keeps things consistent.

The null check on `getProduct()` stays as it is, and so does the handling of an empty redeem code. Some screens use `j_2.a(...)` and others use `j_2.b(...)`. I still need to check that both really resolve to the same context-scoped loader. Otherwise `with(context)` could change how requests follow the lifecycle. A test should check that a row with a product loads the image into `mRivIcon`, and that a row with a null product loads nothing and does not crash.